When the danmu reply dialog opens with pre-filled reply text, the character-limit tip and the send button's appearance do not reflect that text until the user edits it, so an over-long default reply shows no warning. Input made only of spaces is also treated as real content. The dialog should evaluate pre-filled and whitespace-only text the same way it evaluates typed text.

Right now mDefaultReply is written into mReply and the ok button gets the reply_push_button_insert background before the TextWatcher is attached. Because setText runs first, onTextChanged never sees the default text. mTip2 stays in its initial state and the button background ignores mCharacterLimit. Separately, currentLength comes from s.length(), so a reply of only spaces counts as non-empty and changes the button even though there is nothing meaningful to send.

I'll move the default-reply block below addTextChangedListener so setText goes through the same onTextChanged path as typing. That is simpler than duplicating the limit and tip logic in the pre-fill branch. I'll keep the explicit insert background as a first state and let the listener override it. I'll also compute the length from the trimmed string. That trimmed length is also what the limit compares against, so leading and trailing spaces no longer count. A test should check that a default reply longer than the limit shows mTip2 as soon as the dialog opens, and that whitespace-only text gets the same button background as empty text.